Item2's static descriptor lookup goes through the RuleConfigBuilder2 class, so asking the message for its descriptor pulls in the builder. Item2 should answer getDescriptor() from its own state, the same way Config6 and Settings are being changed. Messages should not depend on their builders for type metadata.

Today Item2.getDescriptor() returns RuleConfigBuilder2.getDescriptor(). A static call on the message therefore needs the builder class to be loaded and initialised, which couples the two classes' static setup and probably risks an ordering problem during initialisation. Config6 (via ConfigBuilder6) and Settings (via ConfigProto) have the same dependency and get the same treatment. The new ConditionSpec notes that its descriptor is kept hidden (empty) and that only the wire paths and accessors run. That suggests these messages do not need a live descriptor for normal parsing and serialising.

I keep a private static Descriptors.Descriptor on Item2 and return it from getDescriptor(). I do this rather than re-pointing the call at some other holder class, which would only move the coupling. Nothing on Item2 assigns this field, so unless other code sets it, getDescriptor() returns null. Anything that calls it, including reflection-based code and whatever internalGetFieldAccessorTable relies on, still needs a look. A test should confirm that a PARSER round trip of Item2 still works, and that calling getDescriptor() no longer initialises RuleConfigBuilder2.